The generator classes use inconsistent names for the same work. The state-producing method is called generate or buildJson, and the state-applying method is load, loadJson or restore. Numbered assets load through loadSeries or loadSequence. I want one consistent naming across every generator so the shared contract reads uniformly and is easier to maintain.

In Shape013 the panel images are loaded with AssetLoader.loadSeries over indices 1 to 4. The state JSON comes from generate(seed) and is read back in load(data). Sibling generators do the same jobs under other names: Pattern020 and Pattern018 use buildJson and loadJson, Animal004 uses restore, and Pattern007 calls loadSequence with a 0 to 15 range. The work is the same everywhere, so the split names are just drift. The plan is to make serialize and deserialize the override names and loadRange the single asset loader. Because these methods carry @Override, the base generator types have to declare the new names in step, or compilation fails.

Shape013 itself only needs a rename. The method bodies stay the same, and so does the loader call's 1..4 range. I still need to check that every subclass of MatchLineGenerator and the other bases moves over together, and that no caller still invokes the old names. A test should confirm that serialize followed by deserialize keeps sourceAssets and srcOrder. It should also confirm that loadRange returns the same four assets as before.